The fuel onboarding screen no longer compiles against the updated network layer. The pre-subscription call in `FuelOnBoardingViewModel` still expects `ApiResult<DestinationModel>`, but the client now returns `ApiResult<DestinationResponse>`. The vehicle validation call also passes a possibly-null vehicle number where a non-null string is now required. Onboarding needs to build again and behave as before. The pre-subscription result should reach observers unchanged, and validation should still work when no vehicle number is given.

Today `doPreSubscription` is subscribed with a `DisposableObserver<ApiResult<DestinationModel>>`. Its `onNext` hides loading and posts the result into `mPreSubData`, which is declared with the same `DestinationModel` type. The retrofit client now produces `ApiResult<DestinationResponse>`, so the observer, the `onNext` parameter and the `mPreSubData` LiveData type all have to move to `DestinationResponse` together. If only one changes, the types still don't line up. I am keeping the flow the same: post to `mPreSubData`, toggle `showLoading`. Anything observing `mPreSubData`, probably the onboarding fragment or activity, reads fields off the payload. That code needs a look in case field names differ between the old and new types.

`validateFuelVehicle` now takes a non-null String, while `validateVehicleNumber` still accepts `String?`. I could make the function parameter non-null and push the null check onto callers. Instead I'm passing `vehicleNumber.orEmpty()`. That keeps the public signature and matches how the GPS repository is handling the same tightening, where `filter`, `searchText` and `appToken` become `.orEmpty()`. The edge case is that a null number now goes out as an empty string rather than null, so the server will probably reject it as invalid. A test should check that `mPreSubData` receives the `DestinationResponse` result from `doPreSubscription`. It should also check that a null vehicle number reaches the client as an empty string.